The weather helper code still calls collection helpers from the local `CollectionUtils2` wrapper, which only duplicates what the Kotlin standard library already provides. The same helpers are being retired across the codebase. `WeatherSqlHelper` should rely on the standard Kotlin collection functions directly, so the wrapper can eventually go away and there is one consistent source for these utilities. Behaviour must not change.

Today `WeatherSqlHelper` builds a comma-separated string with `CollectionUtils2.joinToString(arrayList, ", ", null, null, null, 62)`. The builtin-filter check uses `CollectionUtils2.containsItem(BuiltinFilters.signatures, signatureOf(...))`. The 62 is the usual defaults bitmask, so only the ", " separator is explicit. I swap these for `kotlin.collections.CollectionsKt.joinToString$default` and `CollectionsKt.contains`. Other files are getting the same treatment for `toList`, `getOrNull`, `first` and `collectionSizeOrDefault`, so doing it this way keeps the code consistent rather than patching the wrapper.

The catch is the argument layout. The `$default` variant takes the limit as an int and an extra trailing marker argument. So the call becomes separator, null prefix, null postfix, 0 limit, null truncated, null transform, mask 62, null. The mask must stay 62 so prefix, postfix, limit, truncated and transform all fall back to their defaults. Once both call sites move, the `collections.CollectionUtils2` import goes. A test should pin the joined output for a few elements, including an empty list giving an empty string. It should also cover the signature check still returning true for a known no-argument builtin.